The favourites screen's model keeps its own copy of the player screen's rules. These rules cover what the play button does, which track is shown (the live track or the loaded one), how its album art is fetched, and how a song's iTunes link is found. The two copies are already written differently, so a fix to one can easily miss the other, and the favourites screen can drift away from the player screen. Both screens should follow one shared definition of these rules. Behaviour on each screen should stay exactly as it is today.

Today the player screen model holds these rules itself. togglePlayback reads the media id and starts "ID_LIVE_STREAM" when anything but the live stream is loaded. Otherwise it pauses or plays according to ControllerUtility.isPlayingState. onMediaPlaybackStateChanged maps a compat state to PLAYING, ERROR (only for STATE_ERROR) or NOT_PLAYING, and a null state counts as STATE_NONE. The private addArtUri skips the lookup for Track.NO_TRACK. Otherwise it asks ArtManager, swallows errors and falls back to the bare track. selectTrack shows the live track when nothing is loaded or when a live track is not playing. itunesUrl takes the first search result's view URL or completes empty. The favourites model restates the track choice, the art lookup, the toggle and the iTunes lookup inline, in slightly different shapes. That duplication is the whole problem.

I'll pull these rules into one public final utility class in the player package. It gets a private constructor that throws Impossibru. It has to be public because the favourites model lives in another package. Both models then call it. I considered keeping the methods on the player model and exposing them. But the favourites model has no reference to the player model, and a stateless static helper fits: every rule is a pure function of its inputs, plus the controller or provider passed in. addArtUri becomes static by taking the ArtManager as a parameter. itunesUrl takes the ItunesProvider plus artist and title. The favourites signature passes title and subtitle and already searches with subtitle as the artist, so it must pass (subtitle, title) in that order.

Some differences between the two screens are deliberate or at least existing, and I keep them in the callers rather than the helper. The player model feeds art through flatMap, per the comment above it about track order. The favourites model uses switchMap. The player model applies distinctUntilChanged to each relay before combineLatest, and favourites does not. The null-controller guard also stays in each caller, since togglePlayback requires a non-null controller. The doc comment on the null-state mapping and the comments on selectTrack move with the code so the reasoning is not lost.

The edge cases to preserve are easy to break if I paraphrase instead of moving the code. NO_TRACK is compared by identity, not equals. The precedence in selectTrack means "NO_TRACK, or (not PLAYING and live)". A non-live track is shown even when paused. Art lookup errors complete empty and fall back to the original track, never to an error. An empty iTunes array and a first item with a null view URL both complete empty. Later results are never consulted.

Beyond the two models, the now-unused imports go away: ITunesItem, ControllerUtility and MusicContentHelper in both files. The favourites model gains an import of the helper. Whether the favourites model also maps playback states itself, and should switch to toPlaybackState, still needs a look.

Tests should pin down several behaviours:
- selectTrack's truth table: NO_TRACK with any state, a live track playing versus not playing, and a non-live track paused.
- toPlaybackState for null, STATE_ERROR, a playing state and another idle state.
- togglePlayback with a mocked controller: a non-live media id calls playFromMediaId with "ID_LIVE_STREAM", and the live stream pauses when playing and plays otherwise.
- addArtUri: it skips ArtManager for NO_TRACK, falls back on error and on empty, and sets imageUri on success.
- itunesUrl for an empty array, a null URL, and a normal hit.